The adapter for shop goods rows is called ShopGoodsAdapter2. The name says nothing about its role and is easy to confuse with ShopGoodsAdapter. It should get a name that matches the shop view it serves. The add-to-shop, collect and result-handler helpers, along with the fragments that build it, should refer to it by that name, so readers can tell the two adapters apart.

AddToShopClickListener keeps a reference to the adapter in its host field and takes the adapter in its constructor. It uses its own position to send shop_id and goods_commonid, under the goods_id key, as an add-to-shop request. Its doc comment names ShopGoodsAdapter2. When the adapter is renamed to ShopViewAdapter, the field type, the constructor parameter and the comment here have to follow, or the file stops compiling.

This is a plain rename, so the listener keeps the same behaviour and the same visibility. The other helpers that refer to the adapter need the same update: CollectClickListener, ShopGoodsAddResultHandler and ShopGoodsCollectHandler. So do the imports and constructor calls in ShopViewFragment and ShopListFragment. I will also check for anything else that still mentions the old name. No new test is needed beyond a build; the existing add-to-shop flow should behave as before.